The scroll listener for the Dadeshuo fragment names its parameters `dadeshuofragment`, `recyclerview`, `i` and `j`, which say nothing about what they hold. A reader has to recall the RecyclerView callback signature to learn that `j` is the vertical scroll delta. The names should match the framework's meanings so the banner-offset logic reads clearly. Behavior must not change.

Right now `onScrolled` adds its third argument to `fragment.bannerScrollOffset` and calls `updateTabVisibility()`, but only when `fragment.adapter.getHeaderCount()` is nonzero. That argument is called `j`, and the comment has to explain that `j` is the signed dy. `onScrollStateChanged` takes `recyclerview, i` and only calls super. The constructor assigns `fragment = dadeshuofragment`. None of this is wrong. It is just opaque.

I'll rename the callback parameters to the RecyclerView API names `recyclerView`, `newState`, `dx` and `dy`. I'll give the constructor a `fragment` parameter and assign it with `this.fragment = fragment`. The comment will then talk about dy directly. I'm only renaming, so the header-count guard and the order of the addition stay exactly as they are, and no test should see a difference. The sibling listeners (refresh, cancel, and the two prompt click listeners) get the same treatment, e.g. `dialog, which` and `isSilence`, so the fragment's helper classes stay consistent.